The city-list popup listener builds its layout managers and popup with bare magic numbers: an orientation of 1 and a popup height of -2, the latter only explained by a comment. This is hard to read and easy to get wrong. The code should state its intent through the named Android constants. The popup's sizing and scrolling behaviour must stay exactly as it is now.

Right now CityListLoadListener chooses between two setups based on the size of the city list. With four or more cities it uses a LinearLayoutManager and a popup fixed at 140 by 180 dp. With fewer it uses a WrapContentLayoutManager and a popup 140 dp wide whose height is passed as -2. Both layout managers get an orientation of the literal 1, and a comment is the only thing telling the reader that -2 means WRAP_CONTENT. This is part of a wider cleanup that swaps literals for named constants, such as Request.Method.GET in place of 0 elsewhere. I want this file to match that.

I'll use LinearLayoutManager.VERTICAL for the orientation in both branches. That should also work for WrapContentLayoutManager, since it takes the same orientation argument, and it probably extends LinearLayoutManager, though that needs a check. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Once the code names the constant, the "-2 is WRAP_CONTENT" comment is redundant, so I'll delete it. The comments about the ≥4 threshold and about the final true making the popup focusable still help, so they stay. The values passed are the same as before, so nothing changes at runtime. A test should pin down that a list of three cities gives a wrap-content popup, a list of four gives the fixed 180 dp height, and both lists are vertical.